The classroom config builder and the gecko config type have been renamed to ClassroomConfig2 and GroupConfig, but the bound property reference for the builder's `_geckoConfig` still targets the old `ClassroomConfig.Builder` and casts to `GeckoConfig`. It needs to follow the rename so the reference keeps reading and writing that builder field, and the module builds and runs against the renamed types.

Today `BuilderGeckoConfigProperty` extends `MutablePropertyReference0Impl`. Its owner class is `ClassroomConfig.Builder`. The getter, when no Robust patch handles the call, casts the receiver to that builder and returns `_geckoConfig`. The setter, guarded by `PatchProxy.proxy` with id 3027, casts the value to `GeckoConfig?` and applies `!!` before assigning. The sibling references for `_urlRouter`, `_appProperty`, `_accountInfo` and `_networkConfig`, and the `groupTypeList` reference, are moving to the new builder types in the same way. So the job here is to point the constructor parameter, the owner class, the receiver casts and the doc comment at `ClassroomConfig2.Builder`, and to make the setter cast to `GroupConfig?`. I'm keeping the patch-proxy guard and the cast-then-null-check behaviour as they are.

Some things still need a look. The signature string passed to the super constructor still names `com/edu/drariza/base/config/GeckoConfig`. The comment above the setter still says a non-GeckoConfig value throws. I need to check the declared type of `_geckoConfig` on the new builder so the setter's cast and that string agree with it. The other property-reference classes for this builder, which aren't among the ones I've looked at, probably need the same update. A test should check three things. First, get and set round-trip `_geckoConfig` on a `ClassroomConfig2.Builder` when no patch is installed. Second, setting null throws NullPointerException. Third, a value of the wrong type throws ClassCastException and leaves the field unchanged.